Across the Robolectric UI tests, checking a toast takes two steps: click a view, then read the most recent toast through ShadowToast. The pattern repeats in many test classes and adds noise. Toast checks should read as one assertion on the text a tap produces, so the tests stay short and consistent.

Right now DataStatisticsTest opens ShujuTongJiActivity, clicks lin_shouru with performClick, and then compares "没有数据" against ShadowToast.getTextOfLatestToast(). The same test already uses a shared tap(activity, id) helper for ordinary clicks such as yue_tv. If tap also returns the latest toast text after clicking, every toast check becomes one assertion on the value tap returns. Then this class no longer needs the ShadowToast import. Other test classes probably have the same pairs, for example HumanResourcesTest, ChatContactsTest and SalaryReportTest, and they should switch over in the same pass.

One edge case: a stale toast from an earlier click could be read as if it came from this tap. Tests that need a clean slate still call ShadowToast.reset() themselves, as HumanResourcesTest does before its second sure_tv check, so those reset calls stay where they are. Existing callers that ignore the return value should not change behavior. The tests should still pin the exact message text for each click.